The error composable that used to be called ErrorScreen now exists as showErrorBanner in ErrorBannerKt. The restart lambda in ErrorComposableWithModifier still calls the old name, so it breaks the build or leaves stale wiring. The restart path needs to call the banner again with the same arguments.

Right now ErrorComposableWithModifier's invoke null-checks error and onClick. It then ORs bit 0 into changed and passes the result through A.a_2.r. After that it calls ErrorScreenKt.ErrorScreen with level, error, iconRes, onClick, the composer and those flags. The class javadoc and the inline comment also name ErrorScreen. The composable has been renamed to showErrorBanner and moved to ErrorBannerKt, so this call site has to follow it. Otherwise a recomposition restart would target a function that no longer exists under that name.

The fix is narrow. I only swap the call target and keep the argument order and the forced bit 0 exactly as they are, so the restarted call is still never skipped. I also update the javadoc and comment so they stay truthful. The modifier is still only null-checked and never forwarded. I should probably check whether other call sites or restart lambdas still reference ErrorScreenKt. A test should pin down that a restart invokes showErrorBanner with the same level, error, iconRes, onClick and with bit 0 set in the flags.